The fields and locals in the cylinder surface-area screen have names that hide what they hold: numbered "stand" and "sidelen" variables for the two radii and heights, a "combo" value that is really the level code, "numerical" for the stake the player picks, "glossaryWords" for the reward text view, and pinyin abbreviations for labels. Reading or fixing the scoring logic means checking comments to decode each name. The screen should read plainly, with names that say what each value is, while gameplay, scoring, speech and layout behave exactly as they do now.

This activity draws two cylinders with random radii and heights, lets the player tap a number as the stake, then in onClick1 swaps to the second layout, computes both surface areas as 2πr²+2πrh (written with 6.28F), formats them to one decimal place, and scores the round. A win, meaning the first area is strictly larger, adds the stake to totalScore. Otherwise difficulty times the stake is added to setTotalScore, so equal areas count as a loss. Only on a win is a TextToSpeech engine created and a reward phrase put into the tview1 view, and onInit speaks that phrase after repeating the same comparison.

None of that is wrong, but the names fight the reader. sidelenStand1 through sidelenStand4 are radius, height, radius, height, in that order, which the doc comment has to spell out. surface_product1 and 2 are areas. combo is only ever written to MainActivity360.selectedLevel, so it is a level code. numerical is the chosen stake copied from number. tvMric and yxnd are the marquee and difficulty labels, and difficultylevel duplicates MainActivity360_xz.difficultyLevel. glossaryWords is a TextView yet shares its name with the String array ScrView_1_1.glossaryWords that it sometimes displays, which is easy to misread. In onCreateOptionsMenu a reflective Method for setOptionalIconsVisible is held in a local called findItem, suggesting Menu.findItem when it is nothing of the kind.

I want a pure rename: firstRadius, firstHeight, secondRadius, secondHeight, firstSurfaceArea, secondSurfaceArea, matching initialFirst… and initialSecond… fields, levelCode, chosenNumber, difficulty, marqueeView, difficultyView, rewardView, and method for the reflective handle. I considered grouping each cylinder's values into a small object or pulling the area formula into a helper, but that changes structure and the static lifetime the doc comment relies on (the values set in onCreate must survive the layout swap in onClick1). Renaming keeps the static modifiers, the initialisers (randomLimit for radii, randomInRange for heights), the 6.28F arithmetic, the DecimalFormat pattern, and the comparison operators untouched, so the risk stays minimal. The doc comment above the statics and the onInit comment need the new names too, so they do not point at fields that no longer exist.

Some things must not move. The resource IDs R.id.yxnd, R.id.tv_marquee, R.id.tview1 and the rest stay as they are, since the layouts are not part of this change; only the Java field names change. The Chinese inline comments stay attached to the same declarations. The order of assignments in onCreate (first radius, second radius, first height, second height) can stay as is since they are independent.

The risky edge is visibility: these fields are public, and several are public static, so another class could read sidelenStand1, surface_product1 or numerical directly. Nothing else is being edited, so before renaming I need to search the project for every old name and confirm only this class uses them; if something outside does, it either has to be updated alongside or the rename reconsidered for that field. The same search should cover combo and difficultylevel, since similarly named fields probably exist in sibling activities and I must not touch theirs.

A test should pin down unchanged behaviour: for fixed radii and heights, the formatted areas shown in tv1_1 and tv2_1 are identical; a strictly larger first area adds the stake to the score, while equal or smaller areas add difficulty times the stake to the count; selectedLevel still receives 43022 on create and on each answer; and the reward text is set and spoken only on a win with maxRounds 0 to 5.